The master-password "enter password" presenter no longer matches the code around it. Its view interface has been redefined with different method names. The login interactor's constructor now takes a different set of repositories, and the service locator exposes its dependencies as properties. The password-check, connectivity-check and analytics helpers it imports have also moved or been renamed. The presenter needs to build against all of this and keep its login flow working: progress, controls, error messages, throttling, two-factor and e-mail verification hand-offs, and finishing the screen.

Today the presenter calls view methods such as setControlsEnabled, setSubmitEnabled, clearErrors, showGenericError, showNetworkError, showHelpItem, showWarning, navigateNext and finishWithResult. The new MasterPasswordEnterPasswordView contract declares none of these. It uses setNextEnabled, setButtonEnabled, showEmailError, showUnexpectedError, showInternetAvailable, showThrottleState, showErrorDialog, finishWithSuccess and finishWithUpdate instead. The LoginPresenter it builds is wired with arguments like credentialsProvider, analyticsTracker and sessionSettings, which the interactor no longer accepts. The ServiceLocator calls are still function calls, such as syncDispatcher() and json(). So the whole file has to be remapped onto the current surfaces.

For the interactor I pass what the new parameter list asks for. An EncryptionKeyCryptoSystemRepository is built from termiusStorage.keyValueStorage. A LocalDataClearRepository and a ClearSharedEntitiesInteractor are built from termiusStorage. SettingsSyncClient gets ServiceLocator.backgroundSyncApiClientFactory, primaryDispatcher and lenientJson. The device and API-key stores come from the locator's properties. Because the analytics tracker built on Dispatchers.Main goes away and avoAnalytics is passed directly as analytics, the Dispatchers import is no longer needed. I alias PasswordChecker as KeyDeriver, LoginApiRepository as SettingsSyncClient and SecureCharCodec as PasswordCodec. That keeps the body's local names stable and avoids churn in code I am not otherwise touching. A full rename is the cleaner alternative, but it is a bigger, noisier edit.

Several call sites need care rather than a mechanical rename. showErrorMessage now takes a non-null String, so onPasswordChanged can no longer clear the message with showErrorMessage(null). Clearing before login also can't use clearErrors. Both go through showEmailError(null). The throttle help item is now built as HelpItem.Text and shown via showThrottleState. Analytics goes through avoAnalytics.trackError. The old rule list from deriveRules becomes a single-element list around keyDeriver.check(passwordBytes). That means the comment about an empty list counting as satisfied no longer describes a reachable case. KeyCheckHelper.check becomes checkInternetConnection, and its boolean callback keeps the same success and failure branches.

A few mappings I want to double-check against the view's implementation before relying on them. showAccountEmail now goes to navigateToMasterPassword, and the team SSO callback now calls navigateUp. Both probably need a look in the fragment to confirm they do what the old showEmail and showTeamSsoRequired did.

I also care about the ViewState strategies. progress uses keep with a shared key, so hideProgress followed by showProgress in the sharing path ends with progress shown on replay. showEmailError and showThrottled share the "emailError" key, so clearing the e-mail error replaces a stored throttle state. Messages and navigation are once. In onFirstViewAttach, showUsername is kept and replayed, but showKeyboard is once, so later views get the username and not the keyboard.

The view implementation, the fragment that hosts it, and any other callers of the old method names probably need matching updates. Tests should mock the view and pin down several behaviours. onPasswordChanged should clear the error through showEmailError(null) and call setButtonEnabled with the checker's result. When checkKeys sees no connection, it should re-enable next and call showInternetAvailable. A server error containing "Too many failed login attempts" should call showThrottleState with HelpItem.Text and leave the button alone. Any other server error should call showErrorMessage and setButtonEnabled(false). Every failure callback should call hideProgress and setNextEnabled(true). The success path should wipe the password and call finishWithSuccess.